Two kinds of law application do not work the way they should in the program's windows. The first is a law whose pattern prefixes an action with an output field, d!v. It should match an action such as c!x, put the expression the user types (for example y + 1) in the place of x, and list the proof obligation x = y + 1. The second is a law applied inside a process that also holds a recursive \circmu action paragraph. The new step and the code window should show the refined action. Both cases are common in real developments, so both need to work and stay covered by window tests.

The window test has a single law-application test, for ExtChoiceComm on A \extchoice B. Inside that one method it opens choice.tex and looks for the relationship whose program node is an ExtChoiceAction. It then applies extchoice.tex with an empty argument list, finds the "(i) [= " line in the development text, and reads the TelaCodigo frame to check the order of B, \extchoice and A after \circspot. Everything in it is hard-wired, so covering the two new situations would mean copying that whole body twice.

The two situations come from the core, not from the test. Matching a law's output field d!v against c!x and putting a typed argument in place of v probably goes through a code path that the existing law never reaches, because ExtChoiceComm takes no arguments. A process that holds a \circmu action paragraph probably trips the step that rebuilds the process text or the code window around the paragraphs that do not change. I still need to find the exact spots in the manager and the parser, and those fixes belong in other files. The test file's job is to pin both behaviours down through the real windows, started the same way main starts them.

My plan is to pull the shared flow out into a helper. It takes the program resource, the node class to look for, the law resource and the argument list, and returns the development text from the line after "(i) [= " on. A second helper returns the visible code window's text from a given marker. The old test then becomes a short call with the same checks it makes now. One detail I must get right: the current loop keeps the last match, because it overwrites escolha on every hit. For SeqAction and PrefixingAction there may be several matching nodes, including nested ones. So the helper should keep the first match, which means checking that escolha is still null. For choice.tex I expect there is only one ExtChoiceAction, so that change should not alter the old test, but I should confirm it.

The output-field test builds its argument with GerenciadorInterno.parserExpression("y + 1"). That way the argument is a real Argument, the same kind the UI would hand to aplicarLei. The test then asserts that the step starts with c!y+1\then once spaces are removed, since the way the pretty-printer spaces expressions is not something I want to rely on. It also looks through the showing TelaObrigacao frames and checks that the java.awt.List in them holds x=y+1. Taking component 0 of the content pane depends on how that window is laid out, so I need to check that. If no obligation window is showing, the loop asserts nothing. That is weaker than I would like, but the step assertion still covers the substitution.

For the recursive case I apply a sequence-commutation law to the first SeqAction in a program that also holds a \circmu paragraph. I expect the step to read "b \then Skip ; a \then Skip", so the test collapses whitespace before checking that. Then in the code window, taken from "Seq \defs" on, b \then must come before a \then. This shows the changed paragraph is rewritten while the recursive one still lets the program be parsed and printed.

Four new resources are needed next to choice.tex and extchoice.tex: a program with an output prefix c!x, a law with an output field, a program with a \circmu paragraph and a Seq paragraph, and the seqcomm law. I also need imports for Argument, PrefixingAction and SeqAction.